The empty handlers for record types 11, 51, 68, 99 and 115 in ClientProtocolHandler have names like skipPacket, skipReserved and skipPacketX/Y/Z. These names say nothing about which record they handle. Anyone reading the dispatch in PacketParser has to cross-check every call. The names should identify their record type directly.

Right now ClientProtocolHandler has five empty static methods. The PacketParser switch calls them for record codes 11, 51, 68, 99 and 115. Their names are skipPacket, skipReserved, skipPacketX, skipPacketY and skipPacketZ. The names are arbitrary: X, Y and Z follow the ascending order of the codes but name none of them, and "reserved" is a guess about 51 that I can't back up. What these records really carry is unclear, so I won't make up meaning-based names. Naming each one after its record number (skipRecord11, skipRecord51, skipRecord68, skipRecord99, skipRecord115) is honest and lines up with the case labels.

The bodies stay empty, so behavior doesn't change. After record 11, PacketParser still resets GameScreen.dialog.animTick to 0. The only other edits are the five call sites in the PacketParser switch. I still need to search the project for any other callers of the old names, since these methods are protected static. A test only needs to confirm that each of these codes still parses without side effects, apart from the animTick reset on 11.